The base activity asks for light status-bar appearance through an import and call whose names (x_2, N, a) say nothing. Readers can't tell what the call does without tracing it. This step should read as the standard AndroidX call it is meant to be, with the same behaviour.

In onCreate, BaseActivity calls x_2.N(findViewById(android.R.id.content))?.a(true), with x_2 imported from androidx.core.view. From its place beside the portrait orientation setup, and from the nullable result, it probably fetches the window insets controller for the content view and switches the status bar to light appearance. I plan to name it as ViewCompat.getWindowInsetsController(...)?.setAppearanceLightStatusBars(true). I keep the safe call, because the controller can come back null, for example if the view is not attached to a window yet. This is a naming change, not a new approach, so the behaviour has to stay identical.

Other places that use the same x_2 class probably need the same treatment, and I still need to check for them. The companion file in this set already renames Glide types such as RecyclableBufferedInputStream and ArrayPool. For a test, I would check that after onCreate the status bar reports light appearance on API levels that support it. I would also check that nothing throws when the controller is null.